The bind-phone screen does not work. When a user types a new phone number and taps the button to get a code, no SMS code is sent and the button never starts counting down. A number that no account uses should get a code, and the button should show a countdown.

In ModifyPhoneNoActivity, findViewById calls super and then looks up only backImageView. The fields myPhoneEditText, myCodeEditText, myButtonCode and myNextButton are probably never assigned, so they stay null. Any handler that reads the phone field or changes the code button's text then fails before it sends a request. The simplest fix is to look up all four views in findViewById, next to the back button, with the same ids the layout uses: edt_modify_phone, edt_code, check_modify_phone_code and btn_binding. Looking them up lazily inside each handler would spread the same lookups around and still leave the fields null until then. I still need to check how the click handlers use these fields, to be sure nothing else depends on them being null.

The test in AccountJobsTest should pin down the whole flow. It logs in as account1 through StartAndLoginTest and starts ModifyPhoneNoActivity with AppHost. It types 13900000031, which is unused and different from the numbers the other tests use, then clicks check_modify_phone_code. It first waits until server.smsCode returns a code for that number, then waits until the button text ends with "秒", which shows the countdown is running.